The list adapter that shows the latest books uses names that mislead readers. The variable holding the ".epub.epub" path carries a "Pdf" suffix, though nothing about it is a PDF. The File built from it is just called "check". In the download progress receiver, the value is a percentage but is stored in a variable called "id", and the context parameter is "arg0". Anyone tracing the download-and-read flow has to work out what each name really holds. Please rename these so each name says what it holds, with no change in behaviour.

The adapter checks two candidate files for each book under the AndroidEBook folder: "filename-<bookId>.epub" and "filename-<bookId>.epub.epub". If either exists, the button becomes "本を読む" with the green round background. The same pair of checks appears again in the click handler. There the plain file opens directly through folioReader. The doubled-extension file first stores the book id in preferences and calls AppHelper.prepareBook. The second path is named pathCheckPdf and its File is named check. Both names are wrong: the path has nothing to do with PDFs, and "check" is vaguer than "checkFile", which sits right next to it. The comments already explain the two names, but the identifiers contradict them.

The progress receiver has the same problem. It reads the "currentSpeed" extra, and the comments call that value a percentage. Zero means no data, anything below 100 updates the label as "Downloading N%", and 100 or more unregisters the receiver and finishes. Storing this in a variable called "id" invites confusion with the book id used throughout the same method. The parameter "arg0" tells nothing about the Context it holds.

I am keeping this a pure rename: storedPathCheck and storedCheckFile for the doubled-extension path and its File, percent for the progress value, and context for the receiver parameter. I considered renaming the "currentSpeed" extra key too, since it is just as misleading. But that string is a contract with whatever sends the broadcast, probably the download service, and changing it here alone would break progress updates. That stays as is unless the sender changes with it, which still needs a look. I also leave the two-branch structure alone, even though both branches in the binding code set identical text and background. Merging them is a separate change from naming.

Both places that build the ".epub.epub" path need the same new names, so the binding code and the click handler read alike. Each is a local inside its own scope, so there is no clash. I need to catch every use: the exists() checks in both else-if branches, and every use of the progress value, meaning the zero check, the log line, the below-100 comparison and the label text. The shown flag and the unregister call do not touch the renamed value and stay as they are.

Since behaviour must not change, a test should pin down what the code already does. With only the plain .epub present, or only the doubled-extension file, the button shows the read label and green background. With neither present, it falls to the else branch. For the receiver, it should pin down that an extra of 0 changes nothing, that a value such as 42 sets "Downloading 42%" only while the holder still shows that position, and that 100 unregisters the receiver.